In the other-vehicle recharge flow, the bank search screen's continue button no longer matches the shared view model. The view model's method for storing a manually picked bank now takes its argument under a different name. The bank the user chose should still reach the shared recharge state before the screen closes.

In OtherVehicleBankSearchFragment, the continueButton's safe click listener gets the shared OtherVehicleRechargeViewModel from OtherVehicleRechargeActivity. It calls setManuallyBankSelectedData with the named argument selectedBank = selectedBank. After that it pops this fragment off the back stack. The view model's parameter is now called bankDetails, probably as part of wider work on the recharge flow. Because the call uses the old parameter name, it no longer resolves.

The fix is to keep the same value and the same call and pass it as bankDetails = selectedBank. I could drop the name and pass it by position, but the named form is clearer and matches how the call reads today. The nullable casts and the fragment transaction stay the same. It is worth checking for other callers that still use the old name. A test should confirm that choosing a bank and pressing continue stores that bank in the shared view model and then returns to the previous screen.